In `getPaymentStatus` of `ActivityLogin`, the relative request path for the payment-status lookup sits in a variable with the one-letter name `s`, so readers cannot tell what it holds. It should get a descriptive name with no change in behaviour, so the method is easier to follow and maintain.

Right now `getPaymentStatus` builds the relative path "cron/getuserappdata.php?email=" plus the user's email into a local named `s`. It uses that value twice: once to log the full URL joined with the staging base, and once as the argument to `apiService?.paymentStatus`. The name gives no hint that this is the sub-path handed to the Retrofit service, and a single-letter local is easy to confuse with other short names.

I'm renaming it to `subUrl`, since it is the part of the URL after the base passed to `RestHttpApiClient.getClient`. Both uses must move to the new name together. The string value, the log call and the request stay exactly as they are, including the case where `user` is null and the email ends up as "null". This is only a rename, so I don't need a new test. A build passing and a login that still logs the same full URL is enough.